The edit-profile account screen has no way to show why a password field is invalid. When the current, new or confirm password is wrong, the user gets no message next to the field that has the problem. Each of the three password inputs should get its own error text, so the user can see which one needs fixing. For that to work, the fragment has to be able to reach those error text views once the view is bound.

The ButterKnife view binder for EditProfileAccountFragment binds five views into the fragment's package-visible fields. Among them are edtCurrentPassword, edtNewPassword and edtConfirmPassword, each found with findRequiredView and cast with castView. unbind nulls those fields again. The layout is meant to carry three error TextViews, tv_curent_pass_error, tv_new_pass_error and tv_confirm_pass_error, one under each password input. The fragment needs fields such as mCurrentPassErrTV, mNewPassErrTV and mConfirmPassErrTV to fill in or hide the messages. Nothing binds those fields today, so they would stay null.

I'll follow the pattern the binder already uses for every other field: findRequiredView with the field name in the message, then castView. I won't look the views up by hand in the fragment. That keeps all view wiring in one place and gives a clear failure if an id is missing. The id tv_curent_pass_error is misspelled, but it has to match the layout resource exactly, so I keep it. I still need to check that the layout really declares all three ids and that the fragment declares the fields as non-private TextViews. unbind must null the three new fields too, so the view isn't kept alive. The class comment now says eight views. A test should inflate the fragment and check that all three error views are non-null after binding and null after unbind.